The proof-upload screens with image grids can crash. If a grid's first layout pass gives it a width smaller than one image cell, for example zero while the view is still hidden or not yet measured, the item-size calculation divides by a column count of zero and throws. The same happens on the live-proof screen and the similar unlawful and unemployed proof screens. Each grid should wait until it has a usable width before it fixes its item size. That way the screen opens reliably and the thumbnails still get a sensible size.

Each image grid in LiveProveActivity (mGvImages through mGvImages4) registers an OnGlobalLayoutListener. In onGlobalLayout it reads the grid's width and computes a column count as width divided by the image_size dimension. It then computes the item size as the width minus (column − 1) spacings, divided by column. It passes that to the adapter's setItemSize and unregisters the listener. The existing comment says this runs on the first layout only. That is exactly the weakness. If the first layout happens while the grid is gone, collapsed or narrower than image_size, integer division gives column 0, and the next line divides by zero and throws an ArithmeticException.

The cause is the assumption that the first global layout always yields a real width. The listener's own life cycle fixes this: if column is zero or less, return early without removing the listener. A later layout pass, when the grid actually has width, then does the work and removes the listener as before. I prefer this to clamping column to at least 1. A clamp would avoid the crash but would lock in a bogus item size from a zero or tiny width, and the listener would never get another chance. Pushing the work into a post() or a fixed delay would also add timing guesses that the layout listener already handles.

Edge cases: a width of exactly image_size yields one column, so size is the full width and works fine. A negative width can't really occur, but the "<= 0" check covers it anyway. If a grid never gets a width, the listener just stays registered and keeps returning cheaply on every layout. That is acceptable, though it is worth knowing. The comment above the first listener needs updating: it should say the listener runs until a layout gives the grid a real width. The same guard belongs in every copy of the block, which means all five grids here, the three in UnLawProveActivity and the five in UnEmployedProveActivity. The unemployed screen also needs to keep mImgType across a recreation, so which grid a picked image belongs to survives.

A test should lay out the activity with a grid whose width is first zero and later real. It should check that no exception is thrown and that setItemSize receives the value computed from the real width. For example, a width of 1000 with image_size 300 and space_size 20 should give 320. It should also check that the listener is removed only after that successful pass.